The clipping screen's custom views expose methods whose names hide what they do. The slider's pixel-to-time scale is set through setNumTimes and stored in a field called times. Its listener is attached through setUptimesLoad, and its offset is set through setmOffset. The crop view reports the right handle's time through getRateSize and takes its ratio through setScreenSecondSratio. Anyone reading the activity, the save and concat callbacks, or the tests has to look up each method before the code makes sense. These names should say what the values are, with no change in behaviour.

In the activity, the slider is configured in a few places. It gets setNumTimes(screenWidth / (int) totalDurationSec), which the comment beside it already calls pixels per second. It gets setUptimesLoad(this) to register the activity as its ClippingListener. On each playback tick it gets setmOffset, but only while the player is playing. The crop view gets setScreenSecondSratio(secondsPerPixel). The playback toggle then reads getLeftSize and getRateSize to pick the segment. The first feeds the start of playSegment, setRange and the notification marker. The second feeds the end of playSegment, setEndPosition and setRange. "Rate" for the right edge and "Sratio" as a typo are the real readability problems. Nothing is wrong at runtime.

I'll rename, not add alias methods next to the old ones. The old names have no outside users worth keeping, and two names for the same thing would keep the confusion alive. Concretely: setPixelsPerSecond with a matching field and getter, setListener, setOffset, setScreenSecondRatio and getRightSize. Each keeps its signature and body, so the arithmetic stays identical. The slider still gets an integer-divided value. The right size is still rightX * secondRatio, and the millisecond conversions (* 1000) in the activity are untouched.

Every caller of these names has to move with them. In this file that is the setup block, the playback-tick update and the four getRateSize uses in the play/pause handler. Elsewhere, SaveRunnable and ConcatCallback pass getRateSize to AudioUtils.cutAudio, and ClippingActivityTest asserts on it. While I'm in those view classes I'll also tidy some local names. In CropMusicViews, model becomes modeName and wi becomes outerWidth. In MySeekBar, mp becomes width, the height parameter becomes high, and setHight becomes setStrokeWidth. In ClippingsliderView I'll drop an unused mViewWidth and two redundant float casts. setHight probably has callers I still need to grep for, and so does onRangeChanged's implementers, though parameter names don't bind.

For testing, behaviour must not shift. The existing drag test still needs to pass with its assertion on getRightSize: after dragging handles to fromSec*40 and toSec*40, the left and right sizes should equal fromSec and toSec within 0.001. That pins the right-handle value now used for playback end and export.